The submit button's click handler on the feedback details screen no longer fits the presenter and view it talks to. The names it uses for the form check, the submission path, resource lookups, the accessibility helper, the error and focus calls, and the journey's service type have all been renamed or reworked. The handler needs to use the current API and keep its behaviour. A valid form should start submission through the shared submission flow and show progress. An invalid form should still show the oversized-attachment message, focus the first invalid field, or make its spoken announcement.

Today the listener reads the journey, or throws if it is missing, and asks `formState.allComplete()` whether the form is done. If it is, it calls `navigator.submit(it)` inside a `journey?.let` and shows progress on `presenter.feedbackView`. If not, it looks for an oversized attachment. When `firstInvalidId` matches that error, it joins two strings with no separator into a message, sets a title through `showValidationError`, and returns early. Otherwise, with accessibility off it calls `setStepTitle(firstInvalidId)`. With accessibility on it announces one of two strings, picked by whether `serviceType` is in `ServiceTypeResources.SERVICE_TYPES`.

The presenter and view contracts have moved on, so these references are stale. The contact screen's `FeedbackSendClickListener` is being moved the same way, to `allValid()`, `submissionHelper.startSubmission()` and `mAccessibilityComponent`, so I want this listener to match it. I'll point each call at its current name: `allValid()`, `feedbackSubmissionHelper.startSubmission()`, `resourcesSurface`, `mAccessibilityComponent`, `showErrorMessage`, `focusView` and `transaction.mode`. I'll also use the activity itself as the feedback view. I could add forwarding aliases on the presenter instead, but that keeps two names alive for the same thing. I still need to confirm that the activity implements every view method used here, including `showProgress`, `showMessage`, `showErrorMessage` and `focusView`.

The control flow stays as it is. The `journey?.let` guard remains even though its argument is no longer passed, so submission still only starts when a journey exists. Progress is still shown whenever the form is valid. The oversized-attachment path still returns before any focus change or announcement, and its two strings are still joined with no separator. Tests should check each of these. A valid form calls `startSubmission` and `showProgress`. An oversized attachment shows both the message and the error title and announces nothing. With accessibility off, focus goes to `firstInvalidId`. With it on, the announced string follows whether `mode` is a known service type.